The app name comparator breaks the Comparator contract when both items belong to the launcher's own package. In that case compare(a, b) and compare(b, a) both return -1, which can make sorting inconsistent or throw. Two launcher items should compare by title instead.

Right now the comparator puts the launcher's own package first. If a is a PackageItemInfo whose packageName equals context.getPackageName(), it returns -1 without looking at b. The second check does the same for b and returns 1. When both a and b are launcher-package items, the first check always wins, so compare(a, b) and compare(b, a) are both -1. That is not antisymmetric. TimSort can throw "Comparison method violates its general contract", or the order can depend on input order.

I will guard each early return so it only fires when exactly one side is the launcher package. When both are, control falls through to the title comparison already there. I could compute two booleans up front, but adding a negated check on the other side to each condition keeps the structure as it is. A test should compare two launcher-package items both ways and get opposite signs matching their titles. It should also check that a launcher item still sorts before a non-launcher one.